Game scores come out wrong. Finish times are cut down to whole seconds, and a game finished in under a second gets a nonsensical score. The time bonus can also fall below its intended 5000 floor. Scores should reflect the actual elapsed time, and the bonus should never drop below 5000.

The score calculation takes `time`, divides it by 1000 and then inverts the result. `time` is probably an integer count of milliseconds, so `time/1000` is integer division and loses everything below a whole second before it reaches the double `scoreTime`. Two finishes a fraction of a second apart score the same. Under one second it truncates to zero, and `1/scoreTime` becomes an infinite double. Dividing by `1000.0` keeps the fraction and makes the value 1 / elapsed seconds. I leave the rest of the formula, `scoreTime*gridSize*SCORE_MAX` plus `minimumScore` plus the bonus, as it is.

In `computeBonus`, the lower clamp tests `computedBonus < 0` but assigns 5000. A bonus from 0 to 4999 slips through unclamped, while a negative one jumps up to 5000, so a slower player can out-score a slightly faster one. The floor check should test against 5000 itself, matching how the upper branch compares with 30000 and assigns 30000. Tests should cover a sub-second time (the score stays finite), times a fraction of a second apart (they score differently), and a bonus that would land between 0 and 5000 (it clamps to 5000).